The method that loads the full-screen ad has a different, unclear name in each screen. In Birds it is a bare noun, interstitialAd(), and in Stationeres it is a misspelled loadinterstialAd(). This makes the code hard to read and search. Each screen should use one consistent, correctly spelled name that makes clear the method loads an ad, with no change in behaviour.

In Birds, interstitialAd() calls RewardedAd.load with a fresh AdRequest. Per the comment, mInterstitialAd stays null when loading fails. The method is called in three places: in onCreate before MobileAds.initialize, and in the else branches of the two back-press paths when no ad is ready. The name reads like a getter or a field, not an action. Stationeres has the same method spelled loadinterstialAd(). I am renaming both to loadInterstitialAd() so the screens match and the verb is explicit.

This is only a rename. The ad unit string, the callbacks, setting mInterstitialAd to null after showing, and AppUtils.handleBackPressed(this) all stay the same. The method is public, so other classes might call it. I still need to search the project for interstitialAd and loadinterstialAd, including any other activities, before I'm done. The field keeps its name, mInterstitialAd, even though it holds a RewardedAd. Renaming it would be a separate change. A successful compile is the main check. A quick manual back-press on each screen should show the same behaviour as before.